Deleting a document from the documents tab's swipe menu removes its record but leaves the scanned file on disk, so storage fills with orphaned files. Also, the recommended tags are seeded into the tag store only when the documents tab first opens. The home tab opens first and uses the same tag store, so until the user visits the documents tab it finds no tags. Deleting a document should also remove its file, and the recommended tags should be present whichever tab opens first.

In DocumentFragment the swipe menu's delete case removes the row from Realm with docs.deleteFromRealm(position), notifies the adapter and toggles tvEmpty. It never touches the file at doc.realmGet$filePath(), so the file outlives its record. I delete the file first, while the object is still valid. Reading the path after deleteFromRealm would probably throw on an invalidated object. File.delete() returns false rather than throwing when the file is already gone, so a missing file does not block removing the record. MainFragment's delete needs the same treatment. There it should also post an UpdateDocEvent so the documents tab, which lists the same document, refreshes.

The tag seeding sits inline in the view setup, after tagRealm is opened on "file_tag.realm". It fills the store in a transaction only when TagResult is empty. MainFragment opens that same store but never seeds it, so it depends on the documents tab having been created. I could copy the block into MainFragment, but two copies would drift, especially in the order of the recommended tags, which the timestamp loop controls. Instead I move the block into a public static seedTags(Realm, String[]) on DocumentFragment and call it from both fragments. MainFragment passes R.array.recommend_tag. The empty-store check stays, so calling it twice is harmless and never adds duplicates or reorders the user's tags. The rest of the setup keeps its order after the call.

Tests should check that deleting from either tab removes the file as well as the row, that the home tab sees the recommended tags on a fresh start, and that restarting the app does not seed a second time.